The payment web view detects a completed order by comparing the loaded URL against one fixed shop address. That address cannot follow a different or configured server host, so the check fails on other environments. The order-completion match should follow the configured server address.

Right now the URL-loading callback in PaymentWebViewActivity compares each URL that misses the earlier branch with equalsIgnoreCase against a hard-coded "https://shop.example/index.php?controller=order". When the URL matches, it puts the URL into an Intent as "result_url" and probably returns it as the result. If the app points at a different server, the completed-order page never matches and this branch never fires. I want the literal to pass through the existing server-URL helper in app.endpoint, ServerUrl.of, so the host follows whatever server is configured. I'll keep the path and query string as they are. I'm reusing that helper because the project probably already routes its other endpoints through it, and that is better than adding a second source of truth in this activity.

The comparison stays an exact, case-insensitive equality, so query order and trailing parameters still matter just as they do now. Other hard-coded shop URLs that follow the same pattern probably need a look as well. A test should check that, with a non-default server configured, loading the rewritten order URL triggers this branch, and that the old literal host no longer does when it differs.